The shared test helper that stands up a local app server only lets a test choose its reply from the request path. The push-and-notification tests also need the query and body, so they keep their own copy of that server. The helper should expose the full request so that this duplicate can be dropped.

Today HotlineTestSupport.serveApp takes a Function of the path. It binds an HttpServer to 127.0.0.1 on a free port and answers /getSecretKey.html with a fixed key. Every other path gets reply.apply(path). PushAndNotificationTest has its own private serve that does the same thing, except its reply is a BiFunction over the path and a request string. That string is the raw query, then "&", then the UTF-8 body. The test needs this because one case checks which notices it asks for after the last read. Its copy also points DebugConfig at the port and initialises the TEST environment. Before dropping it I still need to confirm that serveApp does that setup too.

I will add a BiFunction overload that builds the request string the same way. The existing overload will delegate to it and ignore the request, so the current callers keep their behaviour. Keeping two helpers would let them drift apart.

There are edge cases. getRawQuery returns null when there is no query, so the string begins with "null&". The copy in PushAndNotificationTest behaves the same way, so its assertions stay valid. The body is now read on every request, even when the caller ignores it. Java chooses the BiFunction overload for an implicitly typed two-argument lambda by its arity, so callers need not give explicit parameter types.

In the other test, I remove serve and its now-unused imports and call HotlineTestSupport.serveApp instead. After that, both push tests should still pass, especially the one that checks the request content.